The CP express message item's gift-image pulse animation sets its repeat count with a bare -1 on both the X and Y scale animators. A comment is needed to explain that this means "repeat forever". The intent should read clearly from the code itself. Behavior must stay exactly the same: the pulse loops until stopped.

In CpExpressItemProvider, the gift image pulse is built from two ObjectAnimators, one on View.SCALE_X and one on View.SCALE_Y, with identical keyframes. They are played together in an AnimatorSet. Each animator sets repeatCount to -1. A comment exists only to say that -1 is ValueAnimator.INFINITE. The Y animator carries no comment about its repeat count, so a reader there sees a bare magic number. The fix is to use the named constant directly on both animators. ObjectAnimator extends ValueAnimator, so INFINITE is the same value and the behaviour is identical. The only thing the file needs is an import of android.animation.ValueAnimator, and the comment can shrink to just say the pulse loops until stopped.

I am not switching to a repeat on the AnimatorSet, or changing durations or keyframes. That would alter the behaviour, and this is purely a readability change. There is nothing meaningful for a test to pin down beyond the fact that both animators still repeat indefinitely.